The payment error bottom sheet is still built on the older UI-kit APIs: a ModalBottomSheet wrapper, the app's column and modifier-chain types, a ThemeColors lookup for the icon tint, and the subTitle1 typography token. The checkout screens around it, including the payment screen and the error sheet's fragment, are being moved onto the current components. The sheet should follow them and look and behave as it does now. It must still open from state.isOpen, use medium padding and spacing, show a large error icon and the title, and close through its close button.

Right now PaymentErrorSheetScreen puts its content inside ModalBottomSheet. That component takes isOpen, onDismissRequest, onDismissed and a ModalSheetElement.CloseButton() that receives no argument. The content is an AppColumn padded through ModifierChain. The icon tint comes from ThemeColors.getPrimary(AppTheme.shapes) and is applied by calling GeneralIcons.Error(color).Icon with IconSet.Error. The title uses AppTheme.typography.subTitle1. Those older types are what I'm replacing with the component set the other checkout screens now use.

The sheet host becomes SelectMenu. Its parameters map like this: expanded replaces isOpen, onDismissFinished replaces onDismissed, and a single element parameter takes the close button. The existing comment points out that visibility and the two dismissal callbacks are separate and both have to be wired, so I map each one exactly. I also pass onDismissRequest into CloseButton, which probably means the button now needs the callback given to it directly. The column becomes a plain Compose Column with Modifier.padding at the same medium spacing. The icon becomes HtgIcon with GeneralIcons.getErrorIcon, size XLarge24 and tint IconSet.Primary. That keeps what the comment promises, a primary tint, without going through ThemeColors. AppText becomes an import alias of HtgText, and AppSpacer stays an import alias of HtgSpacer, so the call sites stay the same. Only the title style changes, to AppTheme.fonts.subtitle.

The sheet's signature stays the same, so the fragment can keep passing onDismissRequest and onDismissed. Its calls also switch from sendEvent to onEvent. I still need to confirm three things: that SelectMenu renders as a modal sheet and not as a dropdown, that getErrorIcon is in fact the error glyph, and that fonts.subtitle matches the old size. A screenshot or UI test should check that the sheet is shown only while isOpen is true, that the title and icon render, that tapping close calls onDismissRequest, and that onDismissed fires after the dismissal finishes.